Several utility and helper APIs across the slots app have been renamed. `Utilites` is now `AppUtils` with `setLanguage` and `formatCurrency`, and `LanguageHelper` exposes a `currentLanguage` property in place of `getDeviceLanguage()`. `LocaleInteractor` still calls the old names, so it no longer compiles. It needs to work against the current helper APIs while keeping its locale behavior exactly as it is today.

Right now `LocaleInteractor` imports `Utilites` and calls `Utilites.setLocale(context, LanguageHelper.getDeviceLanguage())` inside `applyLocale`. It also uses `getDeviceLanguage()` in two other places: the early-return check against `Locale.getDefault().language` in the configure path, and `getLanguage()`. The lifecycle callback calls `resetTitle(it)` as if it were a free function taking the activity. The replacement equivalents are `AppUtils.setLanguage`, the `LanguageHelper.currentLanguage` property, and calling `resetTitle` as an extension on the activity, probably because its signature in `com.melvorix.utils` has changed. This is a mechanical migration, not a redesign, so I'm swapping the calls one-for-one instead of introducing a wrapper around the old names.

I have to keep the behavior intact. `applyLocale` must still do nothing until `isConfigured` is true. A matching language must still return before any callbacks are registered. `isAppLocaleSupported` stays unchanged. One thing I still need to check is that `currentLanguage` returns the same two-letter code that `getDeviceLanguage()` returned. Otherwise the `locale.language` comparison would start registering callbacks in cases where it didn't before. A test should pin that down: when the default locale matches, no lifecycle callbacks are registered, and `getLanguage()` returns `currentLanguage`.